Reconnecting to the last device through the remembered-device dialog never happens. The service flag that routes screens to that dialog is never set, so users always land on the device list. When the flag is on, the dialog also gets no target name once the saved name is gone. The last connected device should be found again automatically. If it cannot be found, the app should go back to the device list.

Right now `targetDeviceName` in RecordableDeviceDialog comes only from the "BLE_Name" pref, with "" as the fallback. The existing comment says scanned names must start with "GoP" before they are compared, so an empty name never matches. The service's `isRecordable` is documented as never being set. Once the service sets it on connect, the callers open this dialog after "BLE_Name" has been removed. The pref lookup then returns "", so the scan can only time out. I'll fall back to `bleService.getDeviceName()`, the name of the device the service connected last, which outlives the disconnect. That is better than keeping an empty default. I also prefer it to writing the pref back from the service, since the callers deliberately clear the pref.

The other half is the failure path. When the BleScanner timeout fires `onReset`, I clear the pref and serial number as before and also set `bleService.isRecordable = false`. That way the next connect uses the device list and does not loop back into a scan that can't succeed. Stopping the scan by hand doesn't call `onReset`, so a user dismissal leaves the flag alone. Tests should check two things: the dialog targets the service's last device name when the pref is absent, and a scan timeout clears the flag and reports RESULT_CANCELED. I still need to check whether `getDeviceName()` can return null before the first connection.